The method names in the offline station manager don't say what the methods do. The method that starts a manual sync is called as though it deletes stations. The one that returns download percent is called a sync-state getter, and the one that returns sync state is called a rank getter. Callers and tests are easy to get wrong. The names and their docs should match the behaviour, with no change to that behaviour.

Today deleteOfflineStations deletes nothing. When the app is not in offline mode, it enqueues the ids on OfflineStationDownloadQueue and sets autoSync to false, so the run counts as manual. Its own comment has to point out that it does not delete. getStationSyncState returns the queue's getSyncProgress, which its new doc describes as a percent, or -1 when the station is not downloading. getStationRank looks the station up in OfflineStationTable and returns its getSyncState, or -1 if the station is not stored. The service binder already wraps these as syncOfflineStation, getSyncProgress and getOfflineStationSyncState, so the manager's names are the odd ones out.

I'll rename the three methods to syncOfflineStations, getStationSyncProgress and getStationSyncState. I'll also fix the comment and javadoc. getStationSyncState moves onto a different method, so every old caller of it must be moved to getStationSyncProgress before the rank method takes the name. Otherwise those callers would still compile but quietly read the wrong value. MusicRadioService and the offline tests call these methods and need updating. The tests that wait for state 30 should call the new getStationSyncState and still pass, since they now check the same value under a clearer name.